The index list opens its Realm, starts an asynchronous sorted query, and closes the Realm straight away. The results then never arrive or stop updating, and the index stays empty or stale. The list should load and keep reflecting changes. Repeated loads must not pile up listeners.

Right now the loading method in IndexFragment fetches NewLocalism rows for the current user's schema with findAllSortedAsync on "mand_pinyin". It attaches a RealmChangeListener that calls updateListView. Then it immediately calls dataOperator.destoryRealm(). An async RealmResults only gets populated and notified while its Realm is open, so closing it right after the query starts cuts off the very callback the comment relies on. The fix is to stop closing the Realm in this method and leave it open for as long as the fragment shows the list.

This method can run more than once. Before assigning a new query to list, I remove the change listeners from the previous results, so an earlier query can't call updateListView with stale data. I'd rather keep the async query than switch to a synchronous findAllSorted, because the listener is also how later edits reach the list. The Realm still has to be closed at some point. I need to check that the fragment's teardown, probably onDestroyView, removes the last listener and closes mRealm, the same way the sibling fragments are being handled.

A test should show the list filling once the async query completes. It should also show that re-running the load leaves only one active listener.